The news detail screen still depends on the old Android support libraries, which keeps the project off AndroidX and out of step with current dependencies. It needs to build against AndroidX. The news item source is also becoming item-type agnostic, and the share action on this screen must keep sharing the link of whichever news story is currently selected.

Today this activity imports TabLayout, Fragment, ViewPager, ActionBar, AppCompatActivity and Toolbar from the android.support packages, like the other activities and fragments. I'm moving them all to their AndroidX and Material equivalents. These are one-for-one package moves, so the class names and the activity's behaviour stay the same. The share menu branch currently calls NewsItemSource.INSTANCE.getItemByIndex().getLink() and passes the result to ShareUtils.shareUrl. The comment on that branch notes that it shares whatever item the singleton points at, not anything this activity holds. The fragments now read getItemList and getItemIndex and cast the list to a raw List. That suggests the source no longer hands back a typed news item, so getLink on the result probably won't resolve.

I could make NewsItemSource generic or give it a news-specific getter again. But the surrounding code already adapts at the call site with casts, so I'll cast the result of getItemByIndex to the NewsItem model and import it here. The cost is that this becomes a runtime assumption. If the source ever holds a different item type, sharing throws a ClassCastException rather than failing to compile. An index out of range is still possible, as it was before. A test should select an item, trigger the share action and check that a text/plain ACTION_SEND chooser carries exactly that item's link.